The app has no local storage for user profiles in its user database, so profile data cannot be cached or synced offline the way teams, events and notifications are. A place is needed to keep each profile's id, a deleted marker and its JSON body. It must also be cleared whenever the my-teams data is reset, so no stale profile survives.

The open helper keeps an array of CREATE statements for update_, notification, my_team_sync, my_event and related tables. It also keeps a matching array of DROP TABLE IF EXISTS statements, which the upgradeMyTeams path uses to discard those tables, dirty rows included. Profiles have no table, so any profile sync code elsewhere has nowhere to put data. I'm following the pattern the my_event table already uses: an integer _id primary key, a text API id, a boolean deleted flag and a text json column holding the whole object. I'm not normalising profile fields into separate columns. That keeps the schema stable as the API object changes.

The create and drop arrays must stay in step, so the profile drop goes next to the others. The upgradeMyTeams doc comment should then list profile too. Existing installs probably only get the new table if the database version is bumped or the upgrade path runs these statements, so that still needs a look. A test should check that the profile table exists after creation and is emptied after upgradeMyTeams.